The explore job test checks the empty search, going back, and the courses, videos and instructors tabs, but not the filter sheet. It should also check that choosing "paid only" and applying it leaves just the paid course, so a broken filter gets caught.

ExploreJobTest opens the repository browser with a search that matches nothing. It presses back and sees the courses. It then clicks the videos and instructors tabs and waits for "Geometry video" and "Teacher One". The filter sheet is never exercised. Since the test ends on the instructors tab, I first click "Community tab courses". Then I open "Explore filter" and wait until "Explore filter apply" is printed, so I know the sheet is up. I pick the option by its Arabic label, written as a unicode escape, because that is probably the text the screen shows. Finally I click apply.

The final wait is the important one. It has to see "Geometry Paid", must no longer see "Algebra Free", and must no longer see "Explore filter apply". That proves the filter removed the free course and the sheet closed. An absence only means something after the list has redrawn, so it goes inside JobHarness.until rather than being a single check. Only this test changes, so the app probably already exposes these labels. That is worth a look before relying on it.